The alarm extras for "type" and "content" are spelled out as raw string literals in each place that sends or reads them: the memo and special view models and the notification receiver. A typo in any one of them would quietly break notification text. The sender and the receiver should share one definition of these keys.

Today MemoViewModel.createAlarm builds an Intent for NotificationBroadcastReceiver and calls putExtra with the literals "type" and "content". SpecialViewModel does the same. The receiver reads the content back with getStringExtra("content"). When that value is null or empty, it falls back to a default text. So a misspelled key would not crash anything. The notification would just show the default instead of the memo's content, which is easy to miss. The cause is that the key is duplicated as free text with nothing tying the sides together.

I'll define TYPE and CONTENT once in a constants package and import them in both view models and the receiver. I won't give each class its own private copy, because that keeps the duplication. The string values must stay exactly "type" and "content" so that already-scheduled PendingIntents still deliver their content to the receiver. Any other readers of these extras probably need a look too. A test should pin down that an intent built by createAlarm delivers its content to the receiver's notification text.